The device list screen has two problems. While the device is offline, the banner check keeps retrying itself on the main thread even after the fragment's view is gone. Those retries can touch a WebView and binding that no longer exist, and they keep the fragment alive.

Separately, when the app-info response comes back with a blank `androidVersionS` or an empty `androidVersion`, nothing happens: the user stays on the device list and never reaches the remote screen. The wanted outcome is that the retries stop once the view is destroyed, and that missing version data still leads to the remote screen.

`checkAndDisplayWebView` launches on the fragment's `lifecycleScope` and collects `Network.internetConnectionAvailable`. Each offline result schedules exactly one more attempt through `mainHandler.post`, and nothing removes those posts. The fragment's lifecycle outlives its view, so after `onDestroyView` the loop keeps going. The coroutine keeps running, and the WebView work inside the collect would touch a dead view. I will move the launch onto `viewLifecycleOwner.lifecycleScope` so the collection is cancelled with the view. I will also override `onDestroyView` to call `mainHandler.removeCallbacksAndMessages(null)` before `super`, so a queued retry cannot call `viewLifecycleOwner` after the view is gone. Passing `null` clears everything on that handler, which is right only if `mainHandler` belongs to this fragment. I still need to check that it is not shared with other posts that must survive. The doc comment on `checkAndDisplayWebView` should then say that pending posts are removed.

For app info, the outer `if` requires a non-blank `androidVersionS` and a non-empty `androidVersion`. When either is missing, the `let` block ends without any branch, so there is no navigation. I will add an `else` that calls `navigateToRemote()`. Because `isNullOrEmpty` also catches null, a null `androidVersion` now goes to the remote screen too. I am keeping the explicit `navigateToRemote()` at the end of the `if` body for the case where no version branch returns early. The float comparison stays as it is: "2.10" still ranks below 2.8, and non-numeric values still throw. I will only correct the comment to describe the new fallback.

Tests should pin three things. Destroying the view while offline must stop further calls to `checkAndDisplayWebView`. A response with a blank `androidVersionS` or an empty or null `androidVersion` must navigate to remote. The existing version-dialog paths must behave as before.